The listener classes for the special days screen have numbered names: DrawerOpenListener2, DayItemClickListener2 and DialogDismissListener3. Sibling screens have similar numbered listeners. From the name alone, nobody can tell which screen a listener belongs to or how it differs from DrawerOpenListener3 or DialogDismissListener2. Give these listeners descriptive names tied to their screen and job so the code is easier to navigate and maintain.

SpecialDaysFragment wires three package-private listeners. DrawerOpenListener2 is on the drawer button and opens the left drawer through MainActivity's static drawerLayout. DayItemClickListener2 is on listView and opens DayView for the tapped entry's date. DialogDismissListener3 is on the help overlay layout and dismisses the dialog. The numeric suffixes only tell these apart from same-shaped classes used by other fragments: CalendarTableFragment has DrawerOpenListener3, OrganizerFragment has DialogDismissListener2, and MonthViewFragment has DismissDialogListener2. So the names say nothing about ownership. I could merge the look-alikes into shared classes, but each constructor takes a specific fragment type, and the item listener depends on SpecialDaysFragment.entries holding EventItem. Renaming is the low-risk choice, and behaviour stays identical.

The new names will be SpecialDaysDrawerClickListener, SpecialDayItemClickListener and SpecialDaysHelpDismissListener. I rename each class and its constructor and update the three construction sites in this fragment. The field comment on entries names the item listener, so it needs updating too or it goes stale. The same scheme applies across the other fragments' listeners in the same pass, for example CalendarTableDrawerClickListener, OrganizerDialogDismissListener and WeatherBackClickListener. I still need to grep for any leftover references to the old names. There is no behaviour to pin down; a clean compile is the main check, and a quick tap on the drawer button, a list row and the help overlay confirms the wiring.